The endoscopy hospital product list screen handles its filter results, sort results and toolbar clicks on its own. It parses bundles inline with Serializable casts, while other checkup screens share one result-handling path. The screen also no longer matches the current view model, request model, paging adapter and load-state footer APIs, so it is out of step with the rest of the module.

The screen should handle filter and sort results and its toolbar, search, filter-bar and sorting clicks the same way the shared checkup handlers do. It should reload the list only when the sort or filter actually changes.

Today `ElvinoProductListActivity` registers two fragment result listeners in its setup, for "FILTER_RESULT" and "elvinoFilterModel". Each pulls a Serializable out of the bundle, quietly ignores a missing or mistyped value, and otherwise updates state and calls `postCheckupProductListTheme()`. It also wires four click handlers inline. The toolbar one finishes the activity. The search one opens `S2SearchActivity`. The filter-bar one opens `ElvinoFilterActivity` with the current filter model. The sorting one stores whatever the popup returns without reloading.

Elsewhere in the module this logic already lives in a shared `ElvinoFilterResultListener` that takes the activity and a mode index. That listener reads Parcelable values on older SDKs and goes through the intent-extra helpers on TIRAMISU and later. It reloads only when `currentSortModel` differs from `defaultSortModel`, or when the new filter model differs from `prevElvinoProductListFilterModel`. Keeping a second, divergent copy in the activity is the root problem. The two copies read different value types and apply different reload rules.

I am going to hand the two result keys to `ElvinoFilterResultListener` with modes 0 and 1, and the four views to `ElvinoProductListClickListener` with indices 0 through 3. I could move the lambdas into private helper methods inside the activity, but that still duplicates the shared rules, and the shared listener is already written against this activity. The cost is visibility. The listener reaches into `viewModel`, `currentSortModel`, `postCheckupProductListTheme`, `setHeaderInfo` and `setNoDataView`, so those go from private to internal, and the paging adapter gets an internal accessor. The listener also calls `postProductListTheme()`, which does not exist here. I am correcting those calls to `postCheckupProductListTheme()`. I am also adding the missing type casts on the TIRAMISU branch and using `isApply` in place of `apply`.

Several other things need to line up at the same time. The view model exposes properties now, so `getElvinoProductListFilterModel()`, `getHeaderInfo()`, `getFilterBar()` and `isLike()` become `elvinoProductListFilterModel`, `headerInfo`, `filterBar` and `isLike`. `ElvinoProductListRequestModel` uses `latitude`, `longitude` and `location` in place of `lat`, `lng` and `centerId`. The theme argument is now named `theme`. The adapter callback is `onItemClick`. The header type, the checkup product UI model and share mapper, and the load-state footer adapter are now imported from their current packages, some under aliases so the call sites keep their names. On the injection side, the app component needs an entry for the activity, injection of `preferencesManager`, and a view model factory case that builds `ElvinoProductListViewModel` from the like repository and a `SavedStateHandle`.

I need to check some edge cases. The old handlers ignored a missing value. The shared listener wraps its reads in `requireNotNull`, so a sheet that posts an empty bundle under one of these keys would now throw rather than be ignored. I still need to confirm what every sender puts into the bundle. The old handlers also reloaded unconditionally, while the shared one skips the reload when nothing changed. That matches the stated goal, but it depends on `prevElvinoProductListFilterModel` being kept current. I also still need to check that click index 3 keeps the sorting popup's current store-only behaviour rather than quietly starting a reload.

A test should pin down the reload rule from both directions. A filter result equal to the previous filter triggers no request, and a different one triggers exactly one. Likewise, a sort result equal to the default triggers no request, and a different one triggers one. Each of the four views should reach the expected destination: finish, search with "endoima" and "ui_d01", the filter screen carrying the current sort and filter, and the sorting popup. A test with a missing bundle value would also show how the screen behaves under that stricter read.